The procedure that decides whether the Magnemone's hurt texture layer is shown is named `ReeturnMagnemoneHurtProcedure`, with a doubled "e". It is the only one of the Magnemone "Return…" procedures spelled that way. Please fix the name so it matches the others and is easy to find. Rendering behaviour should stay exactly the same.

The Magnemone renderer adds its overlay layers with `layer(...)`, passing each a name, a flag and a predicate that is a procedure's `execute` method. The "magnemone_hurt" layer uses `ReeturnMagnemoneHurtProcedure::execute`. Its siblings are named `ReturnMagnemoneIdleProcedure`, `ReturnMagnemoneExpulseProcedure`, `ReturnMagnemoneBlackstoneProcedure` and so on. The doubled "e" is only a typo, but it breaks the naming pattern and makes the class hard to find by search.

I'm renaming the class itself to `ReturnMagnemoneHurtProcedure` and moving its file to match. The body of `execute(Entity)` stays untouched. In this renderer I update the import and the method reference for the hurt layer. I'm not adding a second class or an alias under the new name, because a plain rename keeps a single source of truth. Java requires the file name to match the public class name, so every reference has to move in the same change or the build breaks. I still need to search the project for other uses of the old name, such as entity code or any generated element metadata that might recreate it. A compile is the main check. A quick in-game look should confirm that the hurt layer still shows under the same conditions as before.